The barcode code is written against a ZXing build with unreadable, single-letter class and method names such as h, a(), b() and c(). This makes the luminance source and the QR encoder hard to read, review or upgrade. Both should use the standard, readably named ZXing API while behaving exactly as they do today.

BitmapLuminanceSource currently extends a superclass named h. It overrides a() to return the whole luminance matrix and a(int, byte[]) to return one row. It calls c() and b(), which the comments say give the height and width. The row method rejects y below zero or at or above the height. It reuses the caller's buffer when that buffer is at least width long and otherwise allocates a new one. None of the opaque names show what they mean, so the code only makes sense through its comments. I'm moving the class onto LuminanceSource and renaming the overrides to getMatrix() and getRow(), with getWidth()/getHeight() in place of b()/c(). The bounds check, exception message and buffer reuse stay exactly as they are. I'm also updating the Chinese and English comments so they name the real methods.

This only works if the readable ZXing library is on the build path and the old one is removed. QrCodeUtil and probably other callers have to switch together: MultiFormatWriter.encode, BitMatrix.get, and WriterException in place of t. I still need to check for leftover com.a.a references. A test should decode a generated QR bitmap through this source. It should also pin down the row-bounds exception at getHeight() and the reuse of a buffer that is long enough.